Many view lookups in the project still cast the result of findViewById to the target view type, as in (TextView) itemView.findViewById(...). These casts are redundant boilerplate that clutter holders and activities and trigger lint warnings. Clean them up across the codebase without changing behavior.

In VideoHolder's constructor in the video item adapter, each field (icon, photo, markIcon, content, mediaName, tagText, duration) is assigned by casting findViewById to ImageView or TextView. tagLayout already goes without a cast. findViewById is generic on the compile SDK in use, so it probably returns a type inferred from the assignment target. That makes the explicit casts noise. I drop them and let inference do the work. The same pattern shows up in SpecialSelectDetailAct's bindHeadViews, NewCommenItemHolder, the two footer factories, ShareDialogAct and DiscoverRecommendFrag, so I sweep those too.

At runtime nothing changes. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The holder's fields need to keep concrete types; if a field were declared as View, inference would quietly give it a wider type. Casts on other calls, such as convertView.getTag() to ShareHolder, are a different matter and stay as they are. There is no behavior to test beyond a clean compile and the existing screens inflating as before.